In the makeup tool, tapping a look before the engine has received the photo leaves the progress dialog open indefinitely, so the user is stuck behind a spinner. The dialog should close in that case. The test helpers also need to be able to reproduce this state.

In MakeupFragment, the worker thread that applies a look returns early when mMakeupEngine is null or not available. It does this without calling dismissProgress, so the dialog opened by showProgress stays on screen. The fix in the fragment is to dismiss the progress before that early return. I am also reworking the "none" path so it falls through to the common refresh instead of relying on initEngine to dismiss. Separately, I am letting ACTION_CANCEL on the compare button restore the effect the same way ACTION_UP does.

To pin this down in a test, I need a fragment whose engine exists but has not been given the photo yet. A test-only helper on Device can replace the private mMakeupEngine field by reflection with a new MakeUpEngine built on app(). This is probably simpler than timing the real hand-off. The test tries to find MakeupFragment among the fragment manager's fragments and give it a fresh engine if one is there. It then taps a list item, idles, and asserts the latest dialog is no longer showing. Reflection ties the helper to the field name, so a rename would surface as NoSuchFieldException.